ProtectionType looks itself up by a class name string that does not match its real fully qualified name. Class initialisation and fromCode therefore probably fail before any protection type can be used. Both should resolve the actual class, so lookups by code such as 2 work again.

Right now the static block and fromCode both fill ownClass by calling loadClass with the literal "cM". That string matches neither the class's simple name nor its package-qualified name, which is probably "unnamed.ProtectionType". If loadClass is a name-based lookup, as it seems to be, the static initialiser probably fails at the desiredAssertionStatus call, before hotStandby and the other constants exist. After that, every use of ProtectionType breaks, including fromCode. Other classes such as Gr, IE, Bf and SlotArray also pass stale literals to loadClass, so they need the same fix.

I could swap the whole idiom for ProtectionType.class. But every other class uses the cached-loadClass pattern, so I am only correcting the string. Both call sites must get the same name, or whichever call fills ownClass first decides the outcome. A test should initialise the class and check that fromCode(2) returns hotStandby.